The received-files list in the file-sharing screen, like several other list adapters (search grid, ranked apps, app cards), refers to its layouts, drawables, colors and strings by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, rows can quietly show the wrong icon, text or color, or fail on a missing resource. The adapters should refer to every resource by its symbolic name, so the screens keep showing what they show today after any resource change.

In `bindView` the adapter styles each row by download state. A failed row gets a grey size label, a failure drawable on `progressSpinner`, a re-download action, a red status and a failure message. A finished row gets a green status, a success message, a done drawable and a finished action label, and its progress bar is hidden. Every other state gets a blue percentage status and a visible progress bar. Within that last group, WAITING turns shimmering off, the other states turn it on, and both use the same downloading drawable and cancel label. `getView` inflates the row layout. It gives type 3 a fixed audio icon. Other types first get the placeholder and then load the thumbnail when `getOriginalPath()` is not empty. When every item has finished or failed, no item failed and the list is not empty, the completion check shows a toast saying everything was received. Every one of these resources is a bare integer such as 2131099728 or 2130838344.

The problem is that these integers are snapshots of the generated ID table. Nothing ties 2130838088 to the failure drawable except that the table happened to assign it. Add one drawable alphabetically before it and the number may point to some other resource, or to nothing. That means a wrong image or label, or a Resources.NotFoundException at runtime, and the compiler would not catch any of it. Referring to `R.drawable.share_receive_item_failed`, `R.string.redownload`, `R.color.custom_red` and the rest ties each use to the resource's name and lets the build check it.

I could instead keep the numbers and centralise them in constants, or look them up by name at runtime through `getIdentifier`. The first keeps the same staleness problem in one place. The second trades a compile-time check for a string lookup and is slower in a `getView` path. Direct `R` references are what the neighbouring adapters are moving to as well, such as `R.layout.search_grid_item` and `R.drawable.app_icon_placeholder`, so this file should match them.

Behaviour must not change, so each name has to be the resource the number resolves to today. The mapping I'm using is: grey for the size label and red, green and blue for the three status colors; the failed, done and downloading drawables on the spinner; `cancel` for both in-progress branches; `share_files_received_all` for the toast; `share_receive_file_item` for the layout; `share_file_audio_icon` for type 3; and `app_icon_placeholder` for the placeholder. The placeholder number 2130838344 is the same one the other adapters use for `app_icon_placeholder`, which confirms that mapping. I keep the order that sets the placeholder before `displayImage`, so a recycled row still doesn't flash the previous thumbnail. I also leave the WAITING branch and the other in-progress branch identical apart from shimmering.

Other adapters need the same treatment, and `SearchGridAdapter` needs an import of `com.baidu.gamecenter.R` it currently lacks. For this class I still need to check that `R` resolves, either through an existing import or a shared package, and add the import if not. The `findViewById` calls in `getView` that fill the `ViewHolder` probably use raw view IDs too and deserve a look. So does any remaining numeric literal elsewhere in the class.

A test should bind one `ReceivedFile` per state and assert the status text, status color, spinner drawable and action label against the named resources. It should check that WAITING and downloading differ only in shimmering, and that the progress bar is invisible only for FINISH. It should check that type 3 gets the audio icon and other types start from the placeholder. It should also check that the all-received toast fires only when nothing failed and the list is non-empty. A lint or grep check for large integer literals in resource calls would stop this from coming back.